Some callers only have a nullable Activity when they need to open ZomatoActivity, for example from a fragment whose host may already be gone. Today they must check for null or force-unwrap first, and they can crash. openZomatoActivity should accept a missing activity and then open nothing.

openZomatoActivity in CommonLib takes a non-null Activity. It builds the intent through ZomatoActivity.buildIntent(activity, value) and sets the "checkZomatoActivity" extra according to isForResult. It then calls either startActivityForResult with request code 19993 or startActivity. Java callers can pass a null activity with no compile error, and that crashes at the non-null parameter check Kotlin runs on entry. Kotlin callers holding an Activity? have to write the null check themselves.

I will make the parameter nullable and use safe calls for both launches, so a null activity means nothing is launched. Another option is to return early when activity is null, but buildIntent runs before any launch. I still need to check whether it accepts a null activity, because it may need a Context to build the intent. The bundle handling in lines I can't see may also touch activity and should be reviewed. A test should check that a null activity does not throw and starts nothing, and that a non-null activity still launches with code 19993 when isForResult is true.